The header comment on this shared click handler has an unresolved merge conflict: conflict markers and two competing descriptions of the tags. It needs one accurate comment that lists tags 2, 6 and 14 and says where tag 10's handling lives, so the file reads cleanly.

Right now the header comment of this merged click handler contains a leftover conflict between HEAD and s9-g. HEAD's side says tags 2, 6 (ChannelPreviewRowKt's row) and 14 are written here and that ScreenContentLambda 10 is added by its owner. The s9-g side lists only 2 and 14, treats ChannelPreviewRowKt 6 as owner-added, and points tag 10 at javaonly.screencontentlambda.ClickAction. The markers sit inside a block comment, so they probably don't break compilation, but the comment contradicts itself.

I'll merge the two sides rather than pick one. I keep HEAD's list of tags handled here (2, 6 and 14, with the row or card calling its onClick) and take s9-g's reference for where tag 10 lives. I'm assuming tag 6 is really handled in this file, as HEAD claims. I still need to check the handler body against that. Since only comment text changes, there is no behaviour to test.